ComposeLambda is hard to read because its names say nothing. The constructor takes parameters called i, obj and obj2, which it stores into kind, first and second. Every branch of the invoke method unpacks the third argument into a local called intValue, although that value is the composer's changed-flags bitmask. Anyone reviewing the skip logic has to work out what each name means. I want the constructor parameters and those per-branch locals to carry names that match their role, with no change to behaviour, so the recomposition checks can be read at a glance.

ComposeLambda is a TriFunction that switches on an int kind and casts first and second to whatever each branch needs. The constructor's parameters are named i, obj and obj2, and it assigns them straight into the matching fields. In invoke, each branch casts obj3 to Integer and stores it in a local named intValue. It then passes intValue & 1 and the test (intValue & 17) != 16 to composer.shouldExecute. The comments in the settings branch already describe this value as the changed flags. The name intValue hides that, and a reader checking the bit tests has to look it up again in every branch.

The fix is purely a naming one. The constructor parameters become kind, first and second so they line up with the fields they fill. The local in each branch becomes flags. The expressions keep exactly the same shape: flags & 1 as the force bit and (flags & 17) != 16 as the changed test. I could pull the repeated shouldExecute condition into a shared helper, since every branch has the same pattern. But the ActionScope branch differs: it uses a ternary that also checks i != 0. A helper would have to handle that case, and it would go beyond a rename. Keeping the check inline in each branch keeps this change free of behaviour risk.

The ActionScope branch needs care. Its condition still refers to i, which is a separate local in invoke and not the constructor parameter. Renaming the constructor argument to kind has no effect on it, and the existing comment saying i is still 0 at that point stays true. I leave that i alone. Since the constructor parameters now shadow the field names, the assignments must keep the this. qualifier so the fields are actually written. They already have it.

The rename touches every branch that declares intValue. That covers the first settings branch with the spacer and click task, the Images and AppModel review branches, the list branch, the subtitle settings branch, the ItemContent branch, the ActionScope branch, and the selected-tab settings branch. I should search the whole method for any remaining intValue so no branch keeps the old name. A missed use after a declaration has been renamed would fail to compile anyway, so the compiler backs up the search. Other locals, such as the casted scopes and composer, already have readable names and stay as they are.

No caller should need changes. Constructor parameter names are not part of the call signature, and the locals are internal to the method. A quick search for places that build ComposeLambda is still worth it, to confirm they pass positional arguments as expected. The comments in the branches still read correctly with the new names.

Testing should show that nothing changed. Building the project confirms every reference resolves. A test that runs a branch with flags showing nothing changed should see the group skipped, and one with the force bit set should see it run. The same inputs should give the same composer calls before and after the rename.